After a profile photo is picked and cropped, the app keeps the cropped temporary file open once it has decoded it for upload. Each photo change can leave a file descriptor held for the rest of the process. The file should be closed once its decode is done.

Today the upload path probably reads the cropped image through a stream that it never closes. The test only checks that a 300x200 pick comes up square, so a held descriptor on the "cropped_" file goes unnoticed. The decode code still needs a look to find which stream is left open, likely an input stream handed to BitmapFactory or similar. It should be wrapped in try-with-resources so the stream closes on both success and failure.

For the test, I check the open files directly rather than mocking streams. On Linux, /proc/self/fd lists the process's descriptors, and resolving each with getCanonicalPath shows the file's path, so I can look for "cropped_". A descriptor can vanish between listing and resolving, so an IOException there just means "not open". The close may happen on a background thread, so the test polls with CatalogApi.waitFor until no descriptor matches. The test depends on a Linux host.